The home page select fragment no longer builds against the current list-fragment base and state view library. Its state view customisation, which shows the rv_head_home layout as the content view, has to keep working so the home page header still appears.

Right now the fragment overrides stateViewBuilder as a Kotlin property typed StateViewBuilder, imported as a nested type of stateview.StateView, and sets contentViewLayoutRes to R.layout.rv_head_home on the builder it gets from super. The sibling FileManagerListFragment is moving its isSupportToolbar, loadMoreType and stateViewBuilder overrides from properties to functions, and its builder type is StateView.Builder. So MYBaseListFragment probably declares these hooks as overridable functions now. That would leave a property override with nothing to override, and the nested StateViewBuilder name with nothing to resolve to.

I'll override getStateViewBuilder() as a function returning StateView.Builder. It still starts from super.getStateViewBuilder() and uses apply, so whatever defaults the base sets are kept and only the content layout changes. I'll import StateView itself rather than the nested type. Keeping a property and adding a bridge in the base would mean two styles to maintain, so I'll match the base. Other subclasses of MYBaseListFragment still need a look for the same property-style overrides. A check should confirm that the home page still inflates rv_head_home as its content view.